The web service layer logs per-row trace output (column titles, types and every row value in the SOAP response handler, plus session and login details in the login implementation) through a private hard-coded numeric level labelled "info". That floods normal logs. These messages should be emitted as debug output using the project's shared log level definitions. Each class should not carry its own magic number.

Right now SOAPResponseHandler declares a private constant LOG_LEVEL_INFO = 128 and passes it to WebServiceConfig.getLogger().println for the column names, the column types and each row's values while it builds the CDATA response. LoginImpl declares the same constant and uses it for session-id comparisons, checkId tracing and the setLogin count. The name says "info", but the content is diagnostic. Row values are logged inside the per-row loop, so volume grows with the result size. Because the level is a bare int duplicated in each class, nothing ties it to the logger's real level scheme.

I'll import quarano.base.log.LogLevel and pass LogLevel.DEBUG at each call site, then drop both private constants. I won't keep a renamed local constant, because referencing the shared enum keeps the levels consistent across classes. I still need to confirm that the logger's println accepts a LogLevel and not only an int. I also need to confirm that DEBUG is filtered out by the default configuration, or the change won't quiet anything. Nothing in the XML building or the encode calls changes. A test should check that the response XML is unchanged and that these messages appear only when debug logging is enabled.